The alert card composable and several sibling screen pieces (the activation card, the long-text illustration content, a multi-branch screen content lambda and probably others) hold the value from the composer's current composition-local map in variables typed as CompositionApplier. That type does not describe what the call returns, so these classes do not build cleanly. Every such variable should carry the correct composition-local map type, so the project compiles and the local map can be passed on to node setup without casts. Layout and rendering behaviour should stay exactly as it is.

In AlertCardContent the body builds three layout nodes: an outer row with the coloured stripe and the text column, the column itself, and a header row with icon and title. Each one follows the same sequence: get a measure policy, hash the composite key, read composer.getCurrentCompositionLocalMap() into a local, then materialize the modifier and check the applier. The three locals, localMap, localMap2 and localMap3, are declared as CompositionApplier. An applier is the object that inserts and moves nodes in the tree. It is not a map of composition locals, so the assignment probably does not type-check against what getCurrentCompositionLocalMap returns.

The cause is only the declared type. The call, its receiver and the order of the surrounding statements are correct. The fix is to declare the three locals as androidx.compose.runtime.CompositionLocalMap and add that import. I could add a cast to CompositionApplier, or widen the declarations to Object. A cast would throw at runtime, and widening would lose the type that later uses of the map probably rely on when it is handed to the node. Using the real return type is the only option that keeps both the compiler and the later uses happy. I add an import instead of writing the fully qualified name at each declaration, because the file already imports other runtime and kotlin types at the top.

The same mistaken declaration appears in other classes. ActivateFullPotentialCard, LongTextIllustrationContent and ScreenContentLambda53 each have several of these locals, and the last one uses separate composer2 and composer3 variables in different branches. Each of these needs the same retype and import, and I still need to search the rest of the project for any remaining CompositionApplier declarations fed by getCurrentCompositionLocalMap. Nothing else about the logic changes: variable names, the applier null checks and the measure policies stay as they are.

To verify, the build should compile these classes with no type errors. A simple composition test that renders the alert card should produce the stripe, the column and the header row with icon and title, the same as before. That would confirm that retyping the locals changed nothing at runtime.